The left-hand image message binder still calls the avatar and image loaders, and reads the message body, in the old argument-passing style. The other chat binders now treat these as ImageView and message extensions. This binder should follow the same form so that it compiles against the reshaped helpers and loads avatars and images exactly as it does now.

Right now `MsgImageLeftItemBinder` calls `getBodyBean(item)` and passes the view as the first argument to `CustomBindAdapter.setAvatarUrl` and `CustomBindAdapter.setImageUrl`. The sibling binders call `item.getBodyBean()`. They write `ivAvatar.setAvatarUrl(...)` inside `CustomBindAdapter.run { }`, which suggests that these loaders are now ImageView receiver extensions declared inside `CustomBindAdapter`. A member extension needs the object as its dispatch receiver, so wrapping each call in `CustomBindAdapter.run` is the least intrusive fix. It also matches the style of the left-hand product and text binders. The right-hand image binder and the left-hand order binder call the loaders bare, which only works where `CustomBindAdapter` is already in scope. I am not changing this binder's scoping just to copy that.

`setWidth` and `setHeight` keep their two-argument static form, so the 120 by 120 fallback calls stay as they are. The 512 fallback for a missing or non-positive width or height, and the aspect-ratio layout, are untouched. A test should check three things. An image body loads its url, or an empty string when the url is null. A missing size still lands on the fallback. A non-image body clears the image and gives it the fixed size. I also need to check that any XML binding-adapter usages of these loaders still resolve after the signature change.